When a payment page opens a new window, for example a bank's 3-D Secure page through window.open or a target=_blank link, the app creates the popup WebView but never puts it on screen. The user sees nothing and the payment stalls. The popup should be laid over the payment page. When the page closes it, only the popup should go away and the payment page should remain.

Today onCreateWindow in makeChromeClient builds a WebView with the shared popupClient and hands it to the page through WebViewTransport with sendToTarget. It never attaches that WebView to any view hierarchy. The page therefore gets a working window object, but nothing renders, so a bank's popup exists only off screen. The simplest host is the opener itself. A WebView is a ViewGroup, so I can add the popup to view with MATCH_PARENT in both directions and it covers the page. This avoids threading a container through the composable. I attach it before sendToTarget so the page's first load already happens in a visible view.

Closing has to mirror this. onCloseWindow currently clears childUrls, stops loading and destroys the window. Before that I detach the window from whatever parent it has, using a safe cast to ViewGroup in case it was never attached, so only the popup's view goes and the payment page stays in place. The comments on both overrides need to describe the new behaviour. A test should open a window through the chrome client on the loaded payment page and check that the popup's parent is that page. After the popup closes, it should check that the page is still shown and that paying still ends on the paid status.